The return-sale screen's cart doesn't connect properly to its section wrapper, which lives in another file. The cart list also doesn't tell each row its position. Opening the batch dialog for a cart line needs that row index, so this should work end to end.

ReturJualCartContent is private, but ReturJualCartSection in another file calls it with state, viewModel and onBatch. A private function cannot be reached from there, so it has to become internal. That matches the summary content being exposed the same way. Making it public isn't needed, because the callers all sit in the same module.

Inside the LazyColumn, itemsIndexed already provides the index, but the code throws it away and hands ReturCartItemRow only the item and its callbacks. onBatch is typed (Int) -> Unit, and the screen now wires it to viewModel.openBatchDialog(index). So the row probably needs its list position to report which line's batch to open. I'll pass index into the row and make sure ReturCartItemRow accepts it. Quantity changes and removal stay keyed by produkId, not index, so those callbacks still target the right product if the list shifts. A test should check that choosing a batch on the nth row calls openBatchDialog with n, and that quantity changes and removal still act on the right product.